The home screen's view binding is called ShimmerListBinding, a name that points to a shimmer list. It actually binds the whole fragment_home layout. That makes HomeFragment hard to follow. It should be named after the layout it binds, so readers can tell which screen it belongs to.

Right now HomeFragment keeps a ShimmerListBinding in its binding field. In onViewCreated it builds one by hand, passing the root view cast to ConstraintLayout along with frameContainer, recyclerList and the other views. The class itself holds the root ConstraintLayout, a dialog FrameLayout, the RecyclerView, a noInternetLayout, a nested DialogReconnectBinding and a SwipeRefreshLayout. That is the whole home screen, not a shimmer placeholder. I am renaming it to FragmentHomeBinding, which follows the layout-name convention. The rename is limited to the class and its constructor, so the fields and the constructor parameters stay as they are.

In this file that means changing the import, the field type and the constructor call, and nothing else. The ConstraintLayout cast keeps its warning comment, because the rename does not change that risk. Other places that import ShimmerListBinding probably still need a look and the same update. I also need to check that no generated binding for another layout already uses the name FragmentHomeBinding. A build is the check that matters here, together with opening the home screen to confirm that binding still works.